The lambda classes return the Kotlin unit value through an opaque alias, `se.o_2.a`. In `MediaControllerActionLambda.invoke` the local holding it is even named `scopeFactory`, which misleads readers about what is returned. Every return of the unit value across these lambdas should refer to `kotlin.Unit.INSTANCE` directly, so the code reads clearly.

`MediaControllerActionLambda.invoke` switches on `actionIndex`. Cases 0 to 9 and the default all call `dispatchAction()` and then return the same local. That local is typed `kotlin.Unit`, but it is named `scopeFactory` and is read from `se.o_2.a`. So a reader has to trust the comment, which also names `se.o_2.a`, to know that invoke returns unit. I'll read from `kotlin.Unit.INSTANCE` instead, rename the local to `unit`, and make the comment match. I'm keeping the switch as it is, even though every branch is identical. Folding it into one call would be a different change, and this one is only about naming the returned value.

Other lambdas use the same alias, so I'll apply the same replacement across them. That covers both the direct `return se.o_2.a` statements and the `unit` locals. `LauncherHolder` imports `o_2` explicitly, so its import goes too once nothing uses it. Afterwards I'll search the project for any remaining references. If none remain, I'll check whether `se.o_2` itself can be removed. Behaviour should not change, provided `se.o_2.a` really is the unit singleton. A quick test should confirm that invoke still calls `dispatchAction()` and returns `kotlin.Unit.INSTANCE` for every `actionIndex`, including values outside 0 to 9.